When a user accepts the privacy policy on first launch, the startup sync does not run until the app is restarted. The check happens only in the application's own startup path. Accepting consent should trigger the post-consent initialisation immediately, and still only once per process.

Right now the application class checks privacyConsentManager.hasAcceptedCurrentPolicy(), and inside the same condition it does startupTasksStarted.compareAndSet(false, true) before launching StartupSyncAction on applicationScope. On a fresh install consent is false at that moment, so nothing starts. Nothing later in the process retries. I want to keep the consent gate where it is and move the once-per-process guard into a public method on the app class. The activity that records acceptance can then call that method right after it saves the accepted policy version. Leaving the compareAndSet inside the consent condition would force the activity to copy the atomic logic. Having a single entry point keeps the guard in one place.

The edge cases are two paths that could both reach the method: consent already accepted at startup, and a second tap on accept. The atomic flag covers both. The consent-accepting activity needs to cast its application and call the method. A test should show that accepting consent launches the sync once, and that calling the method again does not launch it a second time.